The call that builds TradeStockInfoRequestParameter in GetQuoteABasicDataUseCase still uses a named argument, listOfStockMarket, that no longer matches how the shared request and data-source APIs name their parameters. Call sites across the use cases need to match the current parameter names so the code builds and reads consistently.

Today GetQuoteABasicDataUseCase maps the stock market to "SZA" for SZ and "SHA" for everything else. It passes that value in a one-element list through the named argument listOfStockMarket, next to sessionId and codes. The request parameter class's property is now named exchangeCodes. The old named argument probably no longer resolves, so this call site has to follow. Other use cases are being moved to new names in the same sweep, for example market/codes/fieldIds/subscriberName on getQuoteData and other on updateWith.

I am only renaming the argument. The market mapping, the server code format and the handling of the RespondedError "RTN00003" session-expired case all stay the same. I could switch to positional arguments, but that would hide which list is which and risk swapping codes and exchange codes, so I keep named arguments. A test should confirm that an SZ code still sends "SZA", that an SH code sends "SHA", and that both land in exchangeCodes.